For informational-protocol links, the app currently treats the URI's query as the full URL to open. But the query for these links is only a path on the configured informational host. These links should open the full page on that host, while internal and external browser links keep working as before.

Right now getUrlForProtocolFureteur returns uri.query unchanged, whatever the protocol. That is fine for PROTOCOL_FURETEUR_INTERNE and PROTOCOL_FURETEUR_EXTERNE, where the query carries a full URL. For PROTOCOL_INFORMATIONNEL, though, the query holds only a relative path. Whatever loads it gets an incomplete address, and the page probably fails to load. I prepend AppConfigurationProvider.getInstance().source.INFORMATIONNEL_HOST to the query when isProtoolInformationnel(uri) is true, and otherwise return the query as before. Putting this here means every caller gets a usable URL, so I don't have to repeat the host logic at each call site. I also update the KDoc to say that for informational links the query is a path on that host.

There are edge cases. If the query is null, concatenating it gives the host followed by the text "null" instead of null, so I should check how callers handle a missing query. Whether the host ends with a slash or the path starts with one also needs a look. Tests should check that informational URIs produce host plus path, and that the two browser protocols still return the raw query.